The player service still builds against the old support library and leans on classes from the app's own packages without importing them. That blocks the move to AndroidX and to the new package layout, so it must compile cleanly with its behaviour unchanged.

Right now this foreground service imports NotificationCompat from android.support.v4.app. It also uses BaseActivity, StationListenActivity, MyRemoteControlEventReceiver2, Song, Station, Database and StationSqlHelper, none of which are imported. That probably worked when those types lived in the same package. Now that the project is moving to AndroidX and the classes are split into Activities, Broadcast, data and util subpackages under com.JaltaVik.cloudradio, the file won't resolve them. The fix is to switch to androidx.core.app.NotificationCompat and add explicit imports for each moved class. I'm not touching the notification code itself, because the AndroidX class keeps the same API.

The sibling fragments and the other service need the same kind of import change, for example androidx.fragment.app.Fragment and SwipeRefreshLayout. Any leftover android.support reference still needs a look. For testing, the Robolectric tests should start the player through StartPlayerThread and confirm the service starts, and the rest of the flows should keep working once everything compiles.